In the position-close dialog's view binding, the two stored button views are called `view` and `view2`. The names don't say which is the confirm button and which is the cancel button. `view` also shares its name with the local variable the constructor reuses for each lookup. Reading the binding, or checking which listener unbind clears, takes more effort than it should. The fields should be named after the buttons they hold, matching the sibling confirm dialogs' bindings.

Right now the constructor looks up `btn_confirm` into a local `view`, casts it into `target.btnConfirm`, stores it in the field `view` and attaches a `DebouncingOnClickListener`. It then reuses the same local for `btn_cancel` and stores that in `view2`. Because the field and the local share a name, `this.view = view` is the only place the two are told apart. In unbind, the bare `view` silently means the field. That shadowing, together with the meaningless `view2`, is the whole problem. Behaviour is fine; intent is hard to read. I'm renaming the fields to `viewBtnConfirm` and `viewBtnCancel` rather than renaming the local. The local is a scratch variable reused for each lookup, and giving the fields distinct names removes the shadowing in one step. The `ConfirmInfoDialog` and `ContentConfirmInfoDialog` bindings get the same pair of names so the three read alike.

The cancel button needs care. The dialog has no cancel field, only the `onCancelClick` handler, so the stored `viewBtnCancel` is the only handle unbind has for clearing that listener. It has to keep being assigned. Unbind should still clear the confirm listener before the cancel one and null each field after clearing it. A test should check that clicking confirm reaches `onConfirmClick` and clicking cancel reaches `onCancelClick`. After unbind, it should check that neither button has a click listener left and that `target.btnConfirm` is null.